In the inventory view's touch handling, the footer tap logic uses a local variable called `action_`, right next to the real `action` that holds the MotionEvent action. The near-identical names make it easy to misread which value is the event type and which is the footer target under the finger. Rename it so the code reads clearly, with the footer behaviour left exactly as it is.

In the footer branch, `action` holds the MotionEvent action and `footerAction` holds the footer target recorded on ACTION_DOWN. On ACTION_UP the code calls `footerActionAt` again at the release point and stores the result in a local named `action_`. The current behaviour depends on it: if that value is non-negative and equals `footerAction`, target 5 flips the "extra" together setting through `PcSplitInventory.together`, and any other target becomes `category`, then `dismissMouseInspect` runs. With `action_` one underscore away from `action`, someone editing this later could swap them and compare the event type against a footer index without noticing.

I will rename the local to `releasedTarget`, because it holds the footer target at the point of release, which pairs clearly with `footerAction` for the press point. I'm not restructuring the one-line branch or pulling it into a helper, since the goal is only readability and no behaviour change. The local is only used inside the ACTION_UP block, so every use is right there and nothing outside needs updating. Any test should confirm that the behaviour stays the same. A matching press and release on target 5 toggles together mode. A matching press and release on targets 0 to 4 changes the category. A release on a different target, or off every target, does nothing. ACTION_CANCEL and ACTION_POINTER_DOWN still clear the footer state and set `cancelledGesture`.